The seat views in the mic component expose a method named `updateMicro` for pushing seat data into a view. The name is awkward and does not match how seat views are driven elsewhere. Rename this entry point to `bind` so the component reads consistently. Callers that pass null seat data must keep working exactly as before.

In ViewMicComponent there are three places that push seat data into a seat view through `updateMicro`. Two are the `cleanUserOnSeat` overloads, one taking a uid and one taking a position. The third is the path that looks up a view by position and calls `trackSeatError` when that view is null. In the cleanup paths the seat data can legitimately be null: `getMicroInfoByUid` returns null when no seat holds the uid, and `getMicroInfoById(pos)` may return null. The comments beside them spell that out, so the renamed method must still accept a nullable argument.

The job is to rename the seat view's method to `bind` and update these call sites and their comments so the wording matches. The argument flow and the null-handling through `?.apply`/`.also` stay as they are. The renamed method is declared on the seat view type, probably in another file, so that declaration and any other callers or overrides need the same rename. A search for `updateMicro` across the project should confirm nothing is left behind. Any test should check that a seat view still clears correctly when given null seat data.